The sale-and-usage-link adapters report absent required keys through several project-local helpers: RequestBodies.missingField, RequestBodies.throwMissingField, a top-level throwMissingField, and t1_2.b. They should all use one shared missing-field helper so that absent keys are reported consistently.

In this adapter, the TicketKey22 reader builds its result from saleAndUsageLink and detailNo. When either one is null it falls back to RequestBodies.missingField(reader, ...) with the JSON wire name, "sale_and_usage_link" or "detail_no". The sibling adapters do the same job through different names from app.ui7. That scatter is the problem: the same required-field failure goes through unrelated helpers, and nothing guarantees they behave alike. I am switching all of them to Apollo's missingField from com.apollographql.apollo3.api, which is the standard reporting path for this case. That is better than collapsing onto one of the app.ui7 helpers.

Here the change is only the import and the two call sites. The wire names and the null-only check stay as they are, so a present value of zero is still accepted. The app.ui7 helpers probably lose their callers afterwards and still need a look. One adapter keeps a `throw` in front of the call, so that form needs checking against missingField's return type. A test should feed JSON that lacks each key and assert that the failure names that key.